The Firebase initialization code fetches the messaging token through a helper runnable imported from the media player's analytics package. That helper has an unclear name and no relation to messaging, which ties token retrieval to an unrelated library. Token fetching should no longer depend on it, and should still report either the token or the failure on the task it returns.

In the branch of FirebaseInitializer where no token wrapper is available, the code creates a TaskCompletionSource and builds a Runnable by passing an integer selector of 5, firebaseMessaging and the completion source to r1_2, a class imported from androidx.media3.exoplayer.analytics. It runs that on firebaseMessaging.h and then uses the source's task. What r1_2 does for selector 5 is unclear. Presumably it calls firebaseMessaging.a() and completes the source with the result. I should confirm that before replacing it, because reading it from this file alone is guesswork.

I'll use an inline lambda. It calls firebaseMessaging.a(), sets the result on taskCompletionSource, and if that throws, catches the exception and sets it on the source. Without the catch, a failure would leave the task hanging forever. Once nothing here uses r1_2, its import goes too. Other files may still use r1_2, so I need to check before deleting it. A test should check that the task resolves with the token on success and fails with the thrown exception on error.